The article header card no longer builds cleanly. The title's click handler comes from an import whose name, `t0`, says nothing about what it does, and the three places that fill the logo row and the "from" row call `bindArticleFrom` in a way the shared helper no longer accepts.

The card should work as before. A public article with a web url opens that url when its title is tapped. A fetched article shows its logo and author. When the logo flag is off, writer and publisher details appear in the from row. Several article and course cards depend on this working.

Today the card makes the title clickable only when `copyrightType` is "public" and `webUrl` is not null or empty. The click opens the url through `DeepLinkIntentFactory`. The handler is attached with `t0`, imported from `s.a.a.a.g1.l.t0`. That name is unclear, and nothing else in the project should rely on it. The lesson intro card uses the same import for its action button. The clear replacement is Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`. I'll use it in both cards so they agree, and keep the title's lambda body as it is. In the lesson intro card the labelled return becomes `return@onClick`, and starting the article should go through `ArticleActivity.start`. `createIntent` only builds an intent and never launches it.

The bigger problem is the `bindArticleFrom` calls. They are written as extensions on `LinearLayout` with `temporarily`, `writeFrom` and `publishFrom` arguments. I'll call the helper as a plain function that takes the row view and the event. Its only optional controls are whether to hide the icon and whether to hide the source. I still need to read its definition and check what its defaults do.

For the fetched-article logo row and the from row I'll pass no options. That assumes the defaults show both the icon and the source, which the old `writeFrom = true, publishFrom = true` call asked for. The old logo call passed `temporarily = true`. That option has no counterpart now, so I should check that the logo row doesn't need it.

In the non-fetched branch the old code bound writer and publisher when `AppFlags.isLogoEnabled()` was false. The new form inverts the logic: it hides icon and source when the flag is on. This matches the comment above that call. I must get the negation right, because reversing it would show the source next to the logo.

Tests should cover four things. First, the title responds to a tap only for a public article with a non-empty web url, and not for a non-public article or an empty url. Second, a fetched article binds the logo and from rows with icon and source visible. Third, for a non-fetched article, toggling the logo flag hides or shows icon and source in the from row. Fourth, the lesson intro action does nothing when `docId` is null.